The bank account screen composables look up their strings by raw integer IDs: the top bar title and action label, the error dialog message, the privacy text and its link, the info hints, the account and verification error messages, and the hotline labels. These numbers say nothing about which string is meant. They also break silently whenever the generated resource table is renumbered, and then the screen shows the wrong text or crashes. Every string lookup here should go through the named entries of the app's R class, so the intent is readable and the build checks it.

Right now every text on this screen is loaded by passing a literal such as 2132017267 or 2132017254 to l_2.R, and the message and label variables get bare numbers before they reach F5.k_2.b. Each of those numbers is only correct while the generated ID table keeps its current layout. Nothing ties 2132017252 to "the BKV account error" except the number itself. A reader can't check that the right string goes to the right branch, and the compiler can't catch a stale value.

The cause is plain: the resource references were written as resolved integers and never as symbolic names. The fix is to import de.ixvorix.kranken.app.R and swap each literal for the matching R.string field. The strings already have entries. I'm only naming them, for example R.string.bank_account_screen_kt_0073 for the top bar title and R.string.message_res_0064 for the BKV account error. The names end in the hex low bits of the old IDs, so the mapping stays easy to check. I could instead leave the numbers and add comments, but that keeps the fragility and adds drift. Wrapping the lookups in a new helper would also change call shapes, and that is more than this needs.

The drawable ID 2131231381 passed to TopBarScreen is left alone here. This pass is about strings, and it is not converted in the other files touched in this same pass either. Composer group keys, such as 1183531113 for the message branches, must stay exactly as they are. They are composition identities, not resources, and changing them would change recomposition behaviour. The same holds for the dirty-flag arithmetic passed to TopBarScreen: only the string arguments change.

The branch logic in the error block needs care. There are four conditions: account error with BKV, account error without BKV, verification error with BKV, and the final else for a verification error without BKV. Each has to keep its own string, in the same order. The middle branch, which returns an empty message, has no resource, so it stays as it is. The hotline label switch keeps BKV on one resource and everything else on the other. The privacy text split uses fullText and linkText, and it depends on the link text appearing inside the full text. That is a property of the string contents, which I'm not touching, so the split should behave as before as long as the names point at the same entries.

The same substitution is going on in sibling files: the scanner controls title, the prevention types top bar, the error header, the UI event handler, and the error views' default title and message. Each gets the same R import. That keeps the codebase consistent, so no file keeps a mix of literal string IDs and named string references. Other files in the project probably still hold literal string IDs, and they still need a look.

A test should render the screen in each state and assert the visible texts. That covers the loading and valid-input top bar, the shown error dialog, the two account-error variants, the two verification-error variants, and the BKV versus non-BKV hotline label. It should also confirm that the privacy link is annotated over the expected substring. Those checks pin down that every named reference points at the same text as the old number did.